Font path discovery in the PDF exporter breaks when the "catalogue" entry is the last thing in /etc/X11/fs/config and no '#' line follows. The exporter should stop quietly at the end of the file and keep the paths it has read, instead of failing.

Right now getX11FontPaths finds the "catalogue" line, keeps the text after the '=', and then appends trimmed continuation lines for as long as the first character of the next line is not '#'. It calls charAt(0) straight on the result of br.readLine(). When the file ends before any comment line, readLine returns null and that call throws a NullPointerException. A blank line throws as well, because charAt(0) on an empty string is out of range. Any of these cuts off font path discovery.

I'll stop the loop when readLine returns null, and replace charAt(0) with startsWith("#"), which also handles empty lines. I'm not touching the trailing-comma behaviour, where the last entry is dropped unless the list ends with a comma; I'll only update the doc comment to say the loop now ends at a '#' line or at end of file. Tests should cover a config that ends without a comment, one that has a blank line inside the list, and one that still ends with a '#' line.